The argument and state exception classes (ArgumentException, NullArgumentException and the others) are imported from many different packages across the codebase. This GIF code is one example. Every file should use a single shared set of exception types so callers can catch them consistently.

Right now this GIF file imports ArgumentException, ArgumentOutOfRangeException, NotSupportedException and NullArgumentException from lib.imaging.sdk.core.base.common.exceptions. Other files pull same-named classes from app.errors, app.exceptions, pdf.markers.exceptions, app.text.system and more. Each of those is a separate type. A caller catching one package's ArgumentException probably misses the identical-looking one thrown from another. The fix is to point every import at the one shared package, app.convert, which the other files are also moving to. I'm not adding wrappers or a subclass bridge between the old packages, because that would keep the split alive.

In this file only the import lines need to change. The class names stay the same, so the throw sites and catch sites compile unchanged, provided the app.convert versions have matching constructors. I still need to check that. The old package can probably be dropped once nothing references it. A test should confirm that invalid arguments into the GIF code throw the app.convert types.